Some test answers from the stub server arrive late. A screen can fire requests that are still in flight when the test moves on or finishes, and their replies land in a later test or step. Tests need a way to wait until every outstanding request has been answered and its posted work has run.

Screens already has waitFor, which polls a Callable<Boolean> and fails with a description, and idle, which runs whatever has been posted to the main looper. Nothing in it looks at the network. A screen like the course search saves to history, and SyncTest's first device runs other synchronisations (its exam's, its labs'). Both leave OkHttp calls running after the step the test was watching. Their callbacks then fire in the next test or after the second device's state is cleared, and that state leaks between the two.

I'll add a helper that waits until OkHttpUtils' shared client dispatcher reports runningCallsCount() of zero, then calls idle so the callbacks those responses posted actually run. Waiting only for the count would leave the posted UI work pending. It is probably enough only if every request goes through that one shared client, which is worth checking. CourseBrowseTest can call it in an @After, and SyncTest can call it after waitForSync. A test should show that no late answer changes state after this wait returns.